Several Robolectric test classes each carry their own copies of the same small helpers. One reads the text shown by a view. One taps a RecyclerView row by dispatching touch events. One registers a fake camera app so the screen's ACTION_IMAGE_CAPTURE intent resolves. ServiceTest has its own `text` method, builds MotionEvents inline to tap a complaint row, and sets up a ResolveInfo by hand before uploading a photo. The copies have already drifted; the camera activity name differs between files. The wanted outcome is that every test uses one shared version of these helpers, so the behaviour is the same everywhere and the test bodies are shorter.

ServiceTest carries three pieces of setup that other test classes repeat. The first is a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. The second is in the complaint-picking loop: when the row whose `complaint_num` matches, it takes `SystemClock.uptimeMillis()`, works out the centre of the row from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later into the RecyclerView. The third is in the upload-image test, which builds a ResolveInfo with package "camera.app" and activity name "Camera" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE.

TestApp already has a `tap(RecyclerView, int)` that dispatches the same DOWN/UP pair at the centre of a child. So I can replace the inline MotionEvent code with `TestApp.tap(rows, rows.indexOfChild(row))`. The loop finds the row by adapter position through `findViewByPosition(i)`, while tap takes a child index. Those two can differ once the list has scrolled, so I should pass `indexOfChild(row)` and not `i`. Then the same view gets the touch as before.

For reading text I'm adding two overloads to TestApp. One takes an Activity and searches from its window's decor view. The other takes any View, so row-level reads in CheckInDsrTest work too. Making the Activity version delegate to the View version keeps one cast site. Searching from the decor view should find the same views that `Activity.findViewById` finds. All existing callers pass activities such as VisitDetail and UploadImage, or rows, so both overloads are covered. The lambda in `waitFor` that reads `serial_number` also has to switch to the shared helper.

For the camera I'm adding `TestApp.installCamera(Activity)`. ServiceTest used the activity name "Camera" and CustomerEntryTest used "camera.app.Capture". I'll standardise on "camera.app.Capture". The tests only check that `getNextStartedActivityForResult()` carries ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT uri; they don't assert the component name, so the unified name shouldn't change any result. Granting the CAMERA permission stays in the test itself, because not every caller needs it in the same place.

After the switch, ServiceTest no longer uses ActivityInfo, ResolveInfo, SystemClock or MotionEvent, so those imports go. I'm keeping Intent and MediaStore because the assertions still use them. CustomerEntryTest loses its private `tap` and `value` and its camera block in the same way. CheckInDsrTest loses its local `text` overloads and its now-unused Activity import. TestApp gains the ActivityInfo, ResolveInfo and MediaStore imports. I should also grep for any other test files that define their own `text` or camera stub and move them onto the shared helpers.

Since this is a test-only refactor, the checks are the existing tests themselves. The complaint tap must still open VisitDetail for the right complaint number. The customer name, code and type must still read as before. The upload flow must still start an ACTION_IMAGE_CAPTURE intent after the permission is granted and the camera is installed. If every assertion passes unchanged across ServiceTest, CustomerEntryTest and CheckInDsrTest, the shared helpers behave the same as the copies they replace.